The sign-in screen tests and the root UI test each carry their own copy of the code that fills the email and password fields. Each copy walks the view tree, collects the EditText views and sets the first two. The shared test helper for views can already type into a field, but only into a single one. These copies drift apart and clutter the tests. The tests should fill the sign-in form through the shared helper, so that form filling works the same way everywhere and the test files stay short.

Right now this test class has a private type(root, email, password). It walks ViewTexts.views(root), gathers every EditText into a list and sets the first two. RootUiTest repeats the same loop inline. The shared ViewTexts.type(root, text) only types one text, and it finds its field through a generic collect/find routine that matches on a magic "field" string. That one-field limit is why each test wrote its own loop. Nothing is broken. The problem is duplication, plus a helper too narrow to use here.

I'll widen ViewTexts.type to take varargs texts. It will walk views(root) and set each EditText in order while texts remain. The existing one-argument calls, such as typing "Hello" into the chat, keep working unchanged, because one text fills only the first field. Fields beyond the supplied texts are left alone. If a screen has fewer fields than texts, the extra texts are simply ignored rather than throwing the way fields.get(1) would. That is a behaviour difference worth knowing, but harmless for these forms. With find gone, texts can use views too, and collect can go.

Here I delete the private helper and the ArrayList import, and call ViewTexts.type(view, email, password) at every spot. That includes the empty-password case, where the second text "" still clears the password field. That matters, because the test expects "Enter your email and password." RootUiTest gets the same swap and loses its EditText and ArrayList imports. The tests themselves pin down the behaviour: sign-up succeeds, the wrong password shows its error, and the empty password shows the prompt. They all go through the new helper.